The chart drawer's setters for the indicator-click and chart double-tap callbacks still take TAView's older listener types. The sub chart drawers and indicators now use TAView's renamed listener types, so the callbacks must flow through end to end under the new names.

Right now setDrawListener takes a TAView.TAViewListener and setLayoutListener takes a TAView.TADoubleTapListener. Each passes the callback to mMainChartDrawer and to every entry of mArraySubChartDrawer, up to mMaxSupportSubChartCount. SubChartDrawer.setListener and setDoubleTapListener, and BaseIndicator's matching setters, now take TAView.IndicatorClickListener and TAView.TAChartDoubleTapListener. So the loop over the sub chart drawers no longer matches what those setters expect. The fix is to change only the parameter types of these two methods. The fan-out stays as it is. I won't add adapters that wrap the old types, because that would keep two parallel listener hierarchies alive.

One thing needs a look. The main chart drawer's listener fields are declared as IndicatorButtonClickListener and ChartDoubleTapListener. Those names differ from the sub chart types, so I need to check that mMainChartDrawer in this class accepts the types I'm passing. I also need to update any callers of setDrawListener and setLayoutListener. A test should confirm that one callback reaches the main drawer and every sub drawer.